Several helper classes in the praise and collect lists name their back-reference field or parameter `outer`. The name hides what the reference is: an adapter, a listener or an activity. Readers have to trace the type to follow the code. Rename these references to say what they point to, with no change in behaviour.

Right now the `CollectClickListener` constructors take a `PraiseListAdapter` or `CollectListAdapter` parameter called `outer`. They reach through `outer.activity` to get the activity, its `items`, and either `adapter` or `collectAdapter`, and pass those to the private constructor. The name `outer` says nothing about the type. `adapter` does, and the calls would then read like `adapter.activity.adapter`. A shadowing concern is possible, because the class has a `private final BaseAdapter adapter` field. But the package-private constructors only forward to `this(...)` and never touch the field, so the parameter name is harmless there.

This is a rename only. Nothing behaves differently and nothing visible changes. I apply the same rename wherever `outer` appears in related classes. `ItemViewHolder2` and `DetailClickListener` get `adapter`, `CollectCallback` gets `listener`, and `CommentAppendCallback` gets `activity`. Every `this.outer` reference in those classes has to change with it. There is no new logic to test, so a successful compile plus a quick check of the collect and detail clicks is enough.